Several classes in the networking, login, push-notification and section-store code use anonymous inner classes for runnables, broadcast receivers and stream stubs. In stack traces and heap dumps these appear under numbered names that say nothing, and what each one captures is hidden. Each should become a small named class that holds its state explicitly, with no change in behaviour.

In NetworkStatus, refresh posts an anonymous Runnable that calls notifyObservers(online, onWifi) with two captured Booleans. The response-reading path returns an anonymous InputStream whose read() rethrows the captured IOException. startMonitoring builds an anonymous BroadcastReceiver whose onReceive calls status.refresh(). Each one implicitly holds its enclosing instance. Each shows up only under a numbered name, so a leaked receiver or a crash inside one is hard to place. I pull each into a final package-private class in flipboard.io: ConnectivityNotifier, FailingInputStream and ConnectivityReceiver. Each takes exactly what it uses through its constructor. Once the receiver moves out, the Intent import in NetworkStatus is no longer needed. The same pattern applies in the login callback, push handling and SectionStore. Some of SectionStore's fields become package-private so its new helper classes can reach them.

Access is the main risk. The new classes call status.notifyObservers and status.refresh from outside the class, and notifyObservers is inherited from flipboard.util.Observable. I still need to check that both are visible from flipboard.io. The behaviour has to stay the same. The notifier must still run on mainHandler with the values read at refresh time. FailingInputStream must throw the same exception instance on every read. The receiver must still be registered only on the first startMonitoring. Tests should pin down these three points: observers get the posted online and wifi values, a failed read surfaces the original IOException, and a connectivity broadcast triggers refresh.